The playlist options listener hands its menu actions to helper classes whose names tell nothing about what they do. SecondOptionRunnable, ThirdOptionRunnable, ConfirmDialogListener and CancelDialogListener only say where they sit in the menu or which dialog button they serve. Anyone reading the playlist menu code has to open each helper to learn what option 1, option 2 or the delete confirmation actually does. The helpers should be named for their purpose, and the code that uses them should read that way. Menu behaviour must not change.

In PlaylistOptionsListener.onClick, options 1 and 2 each build a Runnable and post it on a new Handler. Option 5 builds a second AlertDialog whose message is the name of the selected playlist, with a negative and a positive button. The helper classes are named by position or by button role, and the comment on option 5 repeats those names. From the context I take option 1 to add the playlist to the now-playing queue and option 2 to add it to another playlist. The positive button of the option 5 dialog deletes the playlist, and the negative button only dismisses the dialog. I should confirm each of these inside the helper bodies before I settle on names.

I am going with PlaylistAddToNowPlayingTask, PlaylistAddToPlaylistTask, DeletePlaylistListener and PlaylistDialogDismissListener. The "Playlist" in each name keeps them apart from similarly shaped helpers elsewhere in the project, which are also getting descriptive names. I could inline them as anonymous classes, since the surrounding code suggests that. I am not doing it, because each one holds a reference back to this listener and reaches into parent.fragment, and that would make onClick much longer. Handler posting, dialog theme, title and button resources all stay exactly as they are.

Outside this file, I have to rename the class files and their constructors, which take a PlaylistOptionsListener. I also need to search for any other references to the old names. This is a pure rename, so a test only needs to confirm that options 1, 2 and 5 still do the same things after it. Option 5's confirm should still delete the named playlist and its cancel should leave the playlist in place.